The order detail screen builds its settlement sheet lists (both the regular settlement list and the ship settlement list, in every order status branch) from the order's transport list. That list does not declare what it holds, so each entry has to be forced into the transport bean type by hand. If anything else ends up in the list, the screen crashes at runtime instead of the problem being caught at build time. The wanted outcome is a transport list whose element type is known, so the settlement items are built from it directly and the compiler checks that the types match.

Right now every place that fills rvSettlementSheetList or rvShipSettlementSheetList loops over orderDetail.getTransportList() and wraps each element in an explicit (TransportListBean) cast before handing it, together with orderDetail.shipMethod, to OrderMainDetailSettlementSheetInfoItem or OrderMainDetailShipSettlementSheetInfoItem. The same loop appears in many status branches of the activity: the first render, the refreshes that clear the adapter first, the completed-order and closed-order paths, and for both shipping and non-shipping orders. The comments near the first loop even state the consequence: any element of another type throws ClassCastException.

The casts are needed only because getTransportList() does not declare TransportListBean as its element type. It is probably a raw List or a list of Object on the order detail bean. That is worse than noise. If the bean is filled by a JSON library such as Gson, an untyped list is probably deserialized into generic map objects, and the cast would fail the moment the screen renders. Declaring the element type lets the parser build real TransportListBean instances, and the compiler can check every consumer.

I could leave the casts in place, or pull them into one small helper in this activity that converts the list once. Either would keep the untyped declaration and leave the runtime failure where it is, just in fewer places. Fixing the type where the list is declared, on the order detail model, helps every caller, this activity included. After that each cast here is redundant and can simply go, with the loop bodies otherwise unchanged: the same index-based iteration, the same shipMethod argument, the same addItems(false, ...) calls. The model change is in another file. I still need to check that the item constructors take TransportListBean, and that any other callers of getTransportList() compile once the type is narrowed.

Some edge cases. A null list behaves as before, since each loop calls size() on it directly, and I am not changing that here. An empty list still produces no items. The explanatory comments that talk about casting each entry describe the old behaviour and deserve a look so they don't mislead. With a typed list that rule becomes a compile-time guarantee rather than a runtime risk.

The edit itself is mechanical: ten loop bodies, five each in the settlement and ship settlement branches. I want to catch every occurrence so no stray cast remains. A leftover cast would still compile, but it would hide whether the model type really changed. A search for the cast text across the project is the quick check.

A test should load an order detail response that contains a non-empty transportList and confirm that getTransportList() yields TransportListBean elements with their fields populated, not generic maps. Then it should confirm that building the settlement and ship settlement items from that list succeeds and produces one item per entry. A case with an empty list should produce no items, and the project should build cleanly with no unchecked-cast warnings left at these sites.